The application class sets up multidex and the image picker through unclear names (c.m.a_2, c_2). Elsewhere the code uses ImagePicker. Startup should use the same picker as the rest of the app so that single and multi-picture selection build and behave consistently.

Right now attachBaseContext calls super.attachBaseContext and then c.m.a_2.a(this), which I read as the multidex install step. initImagePicker gets its picker from c_2.g() and sets the loader, crop and other flags on it. BlankActivity and the new preview screen go through ImagePicker.g(), and all three use com.lzy.imagepicker.bean.ImageItem. If the application class keeps its own name for the picker, it probably won't compile against that API, or it may configure a different object than the one the screens read. So I'm switching to androidx MultiDex.install(this), still called after super.attachBaseContext, and to ImagePicker.g(), with the same setter calls.

I'm only renaming the type and the entry point. I'm not changing the defaults, because BlankActivity overrides crop, multi-select and the limit per launch anyway. It's still worth checking that the multidex dependency is declared in the build. A test should confirm the app starts, and that ImagePicker.g() returns one shared instance. That way the loader set at startup is the one PreviewActivity uses through getImageLoader().